The view binding classes look up their child views through a helper in the `unnamed` package, `ViewFinder`. Across files it exposes several differently named methods (`findChildViewById`, `findChildView`, `findViewById`), all taking the id first and the root second. I want every binding, starting with the login confirm protocol dialog binding, to use the standard AndroidX view binding lookup instead. The goal is one consistent, well-known helper and a smaller local dependency surface.

Right now the `bind` method for the login confirm protocol dialog walks a labeled `missingId` block. It assigns `R.id.bt_confirm`, `R.id.iv_close`, `R.id.tv_content` and `R.id.tv_title` to `id` in that order and calls `ViewFinder.findChildViewById(id, rootView)` for each. It breaks out on the first null, so the error path can report which id was missing. The only problem is the helper itself. `ViewFinder` lives in the `unnamed` package, its argument order is reversed from the AndroidX `ViewBindings.findChildViewById(View, int)`, and other bindings call it under different method names. That makes it easy to drift.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the argument order. I will keep the lookup order and the `break missingId` flow exactly as they are, since the reported missing id depends on that order. I'm not keeping a local wrapper, because the AndroidX method already does the job. The sibling bindings, such as the drawer menu group, home title bar, error fragment, logoff fail and gift card bindings, need the same swap. Once nothing references `ViewFinder`, it can probably be deleted. Its remaining callers still need a check first. A test should bind a layout missing `tv_content` and confirm the exception still names that id, and it should confirm that a complete layout binds all four fields.